The generated view-binding classes cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(R.id.llTop). With a generic findViewById the cast is redundant, and it clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without those casts. Which view is checked, and what error is reported when one is missing, must not change.

In ActivityMallGroupDetailBinding's bind method, each view lookup casts the result to the field's declared type: llTop, refreshLayout, rvContent and viewStatusBarHolder. findViewById is probably the generic form whose return type is inferred from the assignment target, which makes these casts redundant. I can drop them and let the declared local type drive inference. The other way to quiet the warnings is to suppress them, but that keeps the noise in the code and hides nothing useful.

The behaviour has to stay the same. Each lookup still checks for null, sets missingId to the field name, and breaks out of the labelled block, so the first missing view still decides the error. A view with the right ID but the wrong type still fails with a ClassCastException, now from the implicit cast at the assignment. The same cleanup belongs in the sibling bindings, such as ActivityMallExpressDetailBinding, ActivityMallExpressBinding and ActivitySearchLableBinding. A test should check that binding a layout with a missing ID still names that field, and that binding a complete layout still returns all the views.